In the sandbox rules, a block placement made with no placing entity, such as a machine or dispenser-like block, is currently handled as if it were a player's placement. It should instead go through unhindered, because only real players should be subject to the placement restrictions.

The sandbox placement handler probably listens for BlockEvent.EntityPlaceEvent and applies player rules, such as blocking TNT in sandbox mode, whenever that event fires. The event can carry a null entity when a block places something on its own. In that case the handler either treats the placement as a player's and cancels it, or dereferences the missing entity. The fix is to have the handler check that the placing entity is actually a player before applying any rule, and to leave the event alone otherwise. I would rather do that than invent a fallback player, because a machine has no game mode or sandbox status to consult. Other sandbox listeners that inspect the event's entity probably need the same guard, and I still need to check them.

For the test, I post an EntityPlaceEvent directly on NeoForge.EVENT_BUS. It places TNT over stone at a fresh position with a null entity, and I assert that the event is not cancelled. TNT is the right choice because it is the block the player checks restrict.